The feedback form no longer lines up with its presenter, whose action methods and state fields have been reworked, so it needs to follow the presenter's current API. There are also two visible problems. Category chips show each category's raw name, so renaming an entry in code changes what users read. The body counter turns red at exactly 2000 characters, even though a 2000-character body is within the limit. Users should see proper category labels. The error state should appear only once the body goes past 2000. The result panel should still show failures in the error colour.

Today the screen forwards user input to presenter methods named addImages, saveDraft and setIncludeDiagnostics. It reads includeDiagnostics, restoredDraft and stageFailed from state. The presenter now exposes attachImages, onBodyChanged and setAttachDiagnostics, with attachDiagnostics and restoredFromDraft on the state, so the screen has to follow those names. The text field still holds no text of its own, and each keystroke now goes to onBodyChanged. The comment next to the field should name that method so it stays accurate. The history screen is moving to a direct refreshHistory call in the same pass, so this is part of a wider cleanup of the presenter surface.

There is no stageFailed flag to read any more. What the state carries is a message plus a messageOk flag, so I derive the panel colour from those. The error colour applies when message is non-null and messageOk is false; otherwise the stage text uses the success colour. The case to think about is a stage shown with no message at all. It then falls to success, which I think is the right default for an in-progress or finished stage with nothing to report. The comment above the panel should now talk about a failed last message instead of stageFailed. The panel still shows only while stage is non-null, and dismissResult is still the only way to hide it from here.

For the chips, the visible text currently comes from the category's toString, which ties the user-facing Chinese text to the code name. The comment there even warns about this. Reading category.label instead keeps the display text separate from the identifier. The old comment goes away because the coupling it warned about is gone. I should check that every category has a sensible label.

The counter reads 2000 minus the body length and currently flags the field when that is at or below zero. That is off by one: a body of exactly 2000 characters shows as an error. Changing the test to strictly below zero puts the red state at 2001 and beyond. A test should pin both sides: 2000 characters shows no error and 2001 does. It should also cover the panel colour for a failed message, an ok message and no message. A last check is that toggling the diagnostics switch and picking images reach the renamed presenter methods.